When the clientes JSON can't be fully read, `fetchClientes` hands back a partial or empty list that looks like real data. A bad item or missing array quietly drops clients, and callers can't tell a failed parse from a genuinely short list. The wanted behaviour: any unreadable clientes response signals failure clearly instead of returning a truncated list. The entregas behaviour is left as it is.

Today `fetchClientes` starts with an empty ArrayList and parses items into it one at a time. On a JSONException it logs and returns whatever was collected. A second client missing "nombre" therefore yields a one-element list, and "{}" yields an empty one. The comment even promises it never returns null. I want a parse failure to return null instead, so the catch block returns null and the comment changes to say so. `fetchEntregas` keeps its partial-list rule, so its doc comment can no longer say it shares fetchClientes' rule. It should just describe its own behaviour.

Callers of `fetchClientes` probably assume a non-null list, so I still need to check each one and make it handle null. In the test, the bad-item case and the "{}" case should both assert null. A well-formed single client should still parse, with its name intact. The entregas assertions stay unchanged, which pins down that only clientes changed.